The Edit input component still depends on the old Weex runtime: its SDK instance, manager, base component and container classes, JS method annotation, callbacks, DOM actions, layout attributes and resource/view helpers. The rest of the component layer is moving to the in-house quick app framework, where these same concepts carry QA names. Edit should compile and behave exactly as before against that framework, so the project can drop the old dependency. It also needs the host-type check that controls its focus-change keyboard handling to use the framework's current host-type query.

Edit extends WXComponent<TextView>. Its constructor takes a WXSDKInstance and a WXVContainer parent and keeps a FastSDKInstance reference when the instance is one. It asks WXViewUtils.isDesignWidthDevice to choose the viewport or non-viewport defaults for font size and minimum width. It posts its FastDomAction through WXSDKManager's fast DOM manager and resolves colors through WXResourceUtils.getColorInteger. Its nested Creator implements ComponentCreator and returns a WXComponent built from a WXSDKInstance and a WXVContainer. None of this logic is wrong. The trouble is that every one of these types sits in the old com.taobao.weex namespace. MarqueeText, Swiper and Refresh are all moving to com.huawei.quickapp.framework with QASDKInstance, QAComponent, QAVContainer, QAViewUtils and QAResourceUtils. Once the base classes have moved, Edit can no longer extend or override them.

So this is a mechanical port. Each import gets its framework counterpart. Where the package was the only difference, the class name stays the same: JSMethod, JSCallback, Result, ActionPackage, FastDomAction, Attributes, ComponentCreator and YogaUtil. The WX-prefixed classes get their QA names. I considered keeping a compatibility layer or type aliases so Edit could stay untouched. Java has no aliases, though, and the sibling components are being rewritten directly, so a shim would only leave two names for the same thing. Renaming in place keeps Edit in line with the others.

The change that is not purely a rename is the host-type guard in initDefaultView. Right now HostUtil.isHostAppTypeCar() decides whether the focus listener that hides the soft keyboard is installed. I am switching it to HostUtil.isHostAppTypeSet(). I still need to check exactly what isHostAppTypeSet returns compared with the old car check. It decides which hosts get the keyboard-hiding listener, and the comment above it still says "car hosts". If the set of hosts is broader or different, the comment should be updated to match. That condition is the one place where behavior could change, so it needs a careful look instead of a find-and-replace.

Two edge cases matter. First, the instanceof FastSDKInstance check in the constructor has to stay correct. FastSDKInstance probably now extends QASDKInstance, but I should confirm that, or the cast path silently stops firing. Second, the Creator.createInstance signature has to match the framework's ComponentCreator exactly, including the checked reflection exceptions. Otherwise registration fails to compile, or the component is never created for the "type" variants it reads from basicComponentData. The @JSMethod-annotated methods should keep working as long as the framework's annotation is what the bridge scans for.

Other files come along with this. Every component still on com.taobao.weex types, and any registration code that maps tag names to creators, has to move in the same change. Edit cannot be mixed with components that still use WXComponent inside one container tree, because addChild and the listener interfaces now take QAComponent. Whatever the framework's ComponentCreator or manager is, I also need to check that getFastDomManager() exists on QASDKManager with the same postAction contract.

For tests, the key thing is that the default font size and minimum width still come out the same on design-width and non-design-width devices. Color parsing should behave the same, including transparent being mapped to "rgba(255,255,255,0)" and an unparsed color returning early. Creator should produce an Edit for the default type. The keyboard-hiding focus listener should be attached exactly on the hosts that isHostAppTypeSet() accepts and not on the others.